Some doc comments in RoutingContext still name methods by unreadable glyph names (Đ, ā) that do not match anything callers see. Readers cannot tell which method is meant. The comments should name the real methods, getOrCreateTwin and splitFaces, so the documentation can be followed.

RoutingContext's Javadoc has two stale references. The comment on isCompanion says a companion is made by "Đ". The comment on the three-argument splitFaces(face, e, t) describes it "as ā(face, e)". Neither glyph is a method anyone can find. The two-argument splitFaces and getOrCreateTwin are the real methods meant: isCompanion checks the companions set, and splitFaces(face, e) itself calls getOrCreateTwin. So I will point each comment at the real name. Only comment text changes. No behaviour, signature or check moves, including the IllegalStateException thrown when the rotation size is not 4.

The same cleanup is probably going on elsewhere. EdgeRouter and EdgeNormalizer comments are to be reworded from the odd names to getOrCreateTwin, setCell, getReplacements and the like. My wording should match theirs so the files stay consistent. A doc-only edit like this needs no new test. Compiling and generating the Javadoc is enough to confirm that nothing broke.